The SenseVoice transcription clamps the last subtitle's end time to the audio length. That length is rounded down to whole seconds, so a final segment gets cut short: the sample speech ends at 4000 ms instead of 4200 ms. End times should follow the real audio duration to the millisecond.

In TranscriptUtils the code builds totalAudioMs from the file size at an assumed 32000 bytes per second. It computes envFile.length() / 32000 * 1000. The division runs first on a long, so the fractional second is dropped. 100000 bytes becomes 3000 ms rather than 3125. Then maxEndMs is capped at that value, so any segment whose end falls in the last partial second gets pulled back to the whole-second boundary. That is why the sample's second segment reports 4000. I reorder the arithmetic to multiply by 1000 before dividing by 32000. The result is still truncated, but only to whole milliseconds, and it stays in long until the int cast, so overflow isn't a concern at realistic sizes. I also update the comment so the example reads 3125 ms. The default of 3000 still applies only when reading the file throws.

The StartTest expectation for speech.wav moves from 4000 to 4200 end_ms for segment_index 1. The first segment stays at 0–1620. The test should pin that exact end value, so a regression back to whole-second truncation fails.